The field properties screen keeps its access-flag choice group under the name "attributes": a private field fieldAttributesGroup and a public accessor getCgFieldAttributes. In a class file, "attributes" means something else entirely (the attribute tables attached to fields and methods). The group actually holds the seven access flags, and its own title already reads "Флаги доступа". The misleading name makes the code, and the emulator tests that drive this screen, harder to read. The group should be named for what it holds, with no change to its behaviour or layout.

The field properties form is built by getFFieldProps. It holds three items: the choice group from getCgFieldAttributes, the name field and the type field. That group is a MULTIPLE ChoiceGroup titled "Флаги доступа". It has seven entries: Public, Private, Protected, Static, Final, Volatile and Transient, and all of them start unselected. When the user adds a field, the code clears it with a fresh boolean[7]. When the user picks an existing field, it is filled from classFile.getFieldAccessFlags. On save, it is read back and turned into access_flags using the masks listed in the comment, where public is 0x0001, final is 0x0010 and transient is 0x0080.

Everything about this group concerns access flags. In class-file terms, "attributes" names a different structure, so a reader meeting getCgFieldAttributes could fairly expect it to edit a field's attribute table. The name is simply wrong. The label shown on screen already says flags, and only the Java identifiers disagree with it.

I'll rename the backing field to fieldFlagsGroup and the accessor to getCgFieldFlags. The accessor keeps the getCg prefix, which matches the other accessors such as getTfFieldName and getTfType. The body stays the same: same title, same seven appends in the same order, same all-false initial selection. A smaller fix would be a comment on the old name, but that leaves the mismatch at every call site. Keeping both names with a deprecated alias would also work, but the accessor has few callers, so a single clean name is better. I'm renaming only the flags group. Other identifiers that may say "attributes" for real class-file attributes stay as they are.

Inside this class, every use has to move to the new name: the reset in the add-command branch, the form's item array, the method that loads a selected field, and the method that saves it. The comment in the save method that names the accessor also needs updating, since it spells out the index-to-mask order: public 0x0001, private 0x0002, protected 0x0004, static 0x0008, final 0x0010, volatile 0x0040, transient 0x0080. Nothing about that order changes. The new-field reset still passes an array of length 7, which matches the seven entries, so no index shifts.

The accessor is public, so callers outside the class break at compile time. ClassJobsTest calls getCgFieldAttributes in the field editing test and again where it adds a field named "added", and those calls need the new name. I should still search the rest of the project for any other reference, including string-based or reflective lookups, which the compiler would not catch.

No behaviour changes, so the existing tests are enough once they use the new name. They already check the important parts. Setting flags 1 and 3 on a new field "c" must read back as [false, true, false, true, false, false, false] when the field is picked again. Re-editing to flags 0 and 4 must read back as [true, false, false, false, true, false, false]. These prove the load/save round trip through the renamed group keeps the index order intact. If they pass unchanged apart from the accessor name, the rename is done.